In the search list fragment, a failed or empty fetch has two problems. A null result is still handed to the cache-writing path. And when parsing fails, the error view appears but the pull-to-refresh spinner keeps spinning. Failed loads should leave the cache alone and always end the refresh state.

Inside the background load, fetchData(cacheKey) can return null, for example on a network or parse failure. Right now, besides the page and cache-key checks, the only thing that gates the cache write is !fromCache. So on page 1 with a non-empty getCacheKey(), CacheManager.saveCache may receive a null result. That could wipe out good cached data or fail outright. The smallest fix is to also require result != null before writing. I don't want to add a separate early return, because the later code already turns a bad result into the failed flag and sends it to the error path.

On the UI side, the failed branch logs the error and calls showError(null), but it never stops refreshing. The success branch calls executeOnLoadFinish(), which probably handles that. So I'll call stopRefreshing() right after showError. I need to check that stopRefreshing is harmless when no refresh is running. A test should check that a null fetch leaves the cache unchanged and that a parse failure stops the refresh indicator.